The banner ad code in RemoteConfigContent and the lazylist ad helpers refer to ad classes through unclear short names such as O4.f_2, O4.d_2 and O4.h_2, and calls like view.b(wrapper). Nobody can tell these are the Google Mobile Ads banner view, request and size types. We want the code to use the real ad SDK types so it reads clearly and matches the library's documented API.

Right now RemoteConfigContent remembers an O4.f_2 instance, sets its ad unit id, and passes it either to a DisposableEffect through DisposableHolderLambda or to a LaunchedEffect through AdLoadCoroutine with an O4.AdSize(320, 50). DisposableHolderLambda stores the same O4.f_2, builds an O4.d_2 from a K6.c_2 source, widens the holder to O4.h_2 and calls b on it. From how they are used, these look like AdView, AdRequest, BaseAdView and loadAd. The Compose side is fine; the problem is only that the ad types are opaque.

I'll switch RemoteConfigContent to import com.google.android.gms.ads.AdView and AdSize, and type the remembered view and the size argument with them. The 320 by 50 size and the control flow stay as they are. This has to happen together with DisposableHolderLambda, whose constructor and field must take AdView, and with AdLoadCoroutine, whose imports move from the O4 package to the SDK package. Otherwise the constructor calls here stop compiling. I'm not adding adapters or aliases, because that would keep the indirection I'm trying to remove. One thing still needs a look: the no-arg AdView constructor here. The SDK view normally takes a Context, so I should confirm what the remember lambda should pass. A useful test checks that the disposable path calls loadAd exactly once on the remembered view, and that the coroutine path requests a 320x50 size.